BattleScreen's field names say the opposite of what the fields hold. The human's squirrels live in `enemyDice` and the automatic side's in `playerDice`. The turn flag is called `rolling` although it means the enemy's turn. `playerLost` counts squirrels that reached home, not ones that were lost. `offsetX` and `offsetY` are swapped as well. Anyone reading or testing the screen has to translate every name in their head. The names should describe what each field holds, and the tests and the comments documenting them should match, with game behaviour unchanged.

At present, owner 0 (the human, placed at point 1 and home at point 0) lives in `enemyDice`, and owner 1 (the automatic side, placed at 13 and home at 12) lives in `playerDice`. The class comments admit this and the test's header comment repeats it. The `rolling` flag is documented as false while key and pointer input chooses the move and true while the turn runs by itself. In other words it means "enemy's turn". `playerLost` is the count that reaching three wins the game for the human, so it is really a home count. The offset fields are crossed too: `offsetX` is computed from height and `offsetY` from width, and sprites receive them in the order offsetY, offsetX.

I'm renaming rather than swapping data. Swapping array contents or meanings would risk changing behaviour, and the goal here is purely readability. So `enemyDice`/`playerDice` trade names, `rolling` becomes `enemyTurn`, `playerLost`/`enemyLost` become `playerHome`/`enemyHome`, and `hasTarget` becomes `placing`. The offsets are computed into the correctly named fields and passed as (offsetX, offsetY), and `panelY` derives from `offsetY`. Every use in BattleScreen probably needs the same treatment and still needs a careful pass, since a missed swap would quietly invert ownership.

The tests reach fields reflectively by string name through `Phone.get` and `Phone.set`, so the compiler won't catch stale names. BattleTest must fetch `human` from "playerDice" and `pc` from "enemyDice". It must assert on "enemyTurn" and "playerHome", and `Phone.win` must use the new names. The existing expectations stay the same: the human turn ends with `enemyTurn` false, a capture leaves it true, and the third squirrel home gives `playerHome` of 3. That is what pins down that behaviour is unchanged.